The test for the rate dialog's online-only rule does an extra app launch after the six-launch loop just to get an editor handle, and goes offline through the global application context. The offline check should exercise only the single launch it means to assert on.

Today the loop declares a fresh SplashActivity on each of six launches and asserts that rateDialog is present only for launches 2 through 5. After the loop, the test clears the active network on the ConnectivityManager taken from RuntimeEnvironment.getApplication(), then calls AppFlow.launch() once more only to reach its editor. It writes num_of_times_app_opened as 2 and asserts that a further launch shows no dialog. That seventh launch is noise: it runs offline and is asserted on by no one. It also adds an extra launch whose side effects, such as probably bumping the counter, happen before the reset.

I hoist the home variable above the loop so the sixth launch's activity stays in hand. I use its editor to set the counter to 2, then clear the network through home.getSystemService(ConnectivityManager.class). That is probably the same service the app queries, and it ties the shadow to the activity rather than to a global. Ordering matters: the counter is committed first and connectivity is cut just before the one launch under test. The test should still pin down that, with the counter at a value that would normally trigger the dialog, an offline launch yields a null rateDialog.